The coupon dialog works, but it is close to unreadable. It extends a base class called `c_2` and calls library methods through short names like `f()`, `n()`, `o(false)`, `S()`, `J`, `A` and `z0`. Nobody can tell what these do without tracing them, and IDE help and library documentation are no use.

I want the dialog to read as ordinary AndroidX, data binding, RxJava and Glide code with the real API names. Its behaviour must not change: it stays non-cancelable, shows full-screen with a transparent background, handles claiming the same way, and loads images the same way.

Today `CouponDialog` extends `c_2`. Several calls have to be mapped. It closes itself with `f()` in the countdown's `onFinish`, in `onCloseClicked`, and in both observer callbacks of `receiveCoupon`. `newInstance` calls `o(false)` before attaching the `coupon_data` bundle. `onActivityCreated` reaches the window through `n().getWindow()`, and `onCreateView` inflates through `f_2.d(...)` and returns `binding.S()`. `disableButton` takes a `d.a.u.b_2`. The claim request is chained with `J`, `A`, `o`, `m` and `f`. Finally, the adapter loads thumbnails with `b.d.a.b_2.u(...).t(...).a(...).z0(...)`.

The names themselves are the problem, but each call site makes its meaning clear. The class is a dialog fragment that is shown, dismissed and given a window, so `c_2` maps to `DialogFragment`. The calls map as follows:
- `f()` closes the dialog, so it becomes `dismiss()`.
- `o(false)` on a freshly built instance becomes `setCancelable(false)`.
- `n()` supplies the dialog whose window is styled. I use `requireDialog()` rather than `getDialog()`, so a missing dialog fails with a clear exception instead of a null dereference on `getWindow()`.
- `f_2.d` with a layout id and attach flag is `DataBindingUtil.inflate`.
- `S()` is `getRoot()`.

For the Rx chain, `J` receives the IO scheduler and `A` receives the main-thread scheduler, so they become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `o` takes `disableButton`, which accepts the subscription handle, so it is `doOnSubscribe` with a `Disposable` parameter. `m` takes `enableButton`. The only sensible reading is an action that always runs at the end, so I use `doFinally`. That re-enables the claim button after success, failure, or disposal alike. `doOnComplete` would leave the button dead after an error. `f` with the observer is `subscribe`. `disableButton` keeps its `throws Exception`, which fits the consumer signature.

For Glide:
- `u` is `with`, `t` is `load`, `a` is `apply`, and `z0` is `into`.
- The options object is `RequestOptions`.
- `l0(i_2, z(15))` is a multi-transform: `CenterCrop` followed by `RoundedCorners(15)`.

The order matters. Cropping first and rounding second is what produces rounded thumbnails, so I keep it.

Some edge cases need care. In `onActivityCreated`, `requestFeature(Window.FEATURE_NO_TITLE)` must still run before `super.onActivityCreated`, because the feature has to be requested before content is set. The background and layout calls stay after it. The top-level inflate still passes a null parent, and the item inflate still passes `parent` with `false`. All user-facing strings and the `AlertDialog` usage stay as they are.

Other classes need the same treatment with the same mappings:
- `CashierDeskActivity` and `SpecificationDialog` use the same Glide and Rx patterns, and `CartFragment` the same Rx pattern.
- `CashierDeskActivity` also needs `compose(bindUntilEvent(ActivityEvent.DESTROY))`, `TabLayout.Tab.setText`, and `ContextCompat.getColor`.
- `CartFragment` also needs `ViewModelProvider(...).get(...)` and the swipe-recycler setters.

The build must actually depend on AndroidX data binding, RxJava 2 with RxAndroid, Glide and the RxLifecycle artifacts. That still needs a look.

Since this is meant to preserve behaviour, a clean compile is the first check. Tests should then pin down the following:
- `newInstance` yields a non-cancelable dialog whose arguments hold the coupon list under `coupon_data`.
- Tapping `titleText` dismisses the dialog.
- The countdown's `onFinish` dismisses the dialog.
- With an empty or null list, `receiveCoupon` makes no request.
- While a claim is in flight, `briefText` is disabled, and it is re-enabled after both a success and a failure response, each of which also dismisses the dialog.